In the Log activity, the code behind the log display is hard to read. A background thread waits for the log entries, then hands off to the UI thread to build and show the text. The bodies of both nested anonymous Runnable classes sit at the wrong indentation, so it is hard to see which statements belong to which run() method and which thread they run on. I want this block indented to match its real nesting so the code is easier to review and maintain. Nothing the user sees should change.

The code starts a new Thread whose run() polls until logEntries is no longer null. Each pass it calls Thread.activeCount() and Thread.yield() and sleeps 10 ms. If that sleep is interrupted, it logs "Load Log Data Exception:", shows an alert and returns. After the wait it posts a Runnable through runOnUiThread. That Runnable checks logEntries for null, builds logText with a "Log Entries(n)" header, and walks the list from the end backwards. It takes a bounded tail when there are more than 100 entries and every entry otherwise. It then puts the text into logView. The problem is layout only. The statements inside both run() methods sit further left than the braces that hold them, so the closing "}" and "});" lines look like they close the wrong scopes.

I am only re-indenting here. Each level of nesting gets one consistent step deeper, so the background run() body sits inside the Thread's Runnable and the UI body sits inside the runOnUiThread Runnable. I am deliberately not moving the UI work into a named method or converting it to a lambda, though both would flatten the nesting. Either would change the structure and make the review harder. Keeping it to whitespace means a reviewer can see straight away that no tokens change.

Because this is a formatting change, I keep the logic exactly as it is: the polling wait, the interrupt handling, the null guard on the UI thread, the 100-entry threshold and its loop bounds, and the comment about logView being created at the end of onCreate. If any of that needs revisiting, including whether the tail loop's lower bound covers the intended number of entries, it belongs in a separate change. No other code needs to change, since only whitespace moves inside this one method.

No new unit test is needed for a whitespace change. What matters is that the file still compiles and the braces still pair the same way. A quick manual check should confirm the log screen shows the same header and entries in the same newest-first order as before. Comparing the method with whitespace ignored should show no differences.